The video list screen only shows a game's videos, but teams have videos too, and there is no way to browse them. The same list, with the same tap behaviour of playing in the YouTube app or opening the watch page, should also be usable for a team's videos. The caller chooses which kind to show, so teams get a video list without a separate screen.

Right now VideoListFragment reads only a "gameID" integer from its arguments in onCreate. getVideos always calls getVideosForGame on VideosService with that id. There is already a VideoType enum with a single GameVideo value, but nothing reads it, so the fragment cannot tell what it is listing. I want to reuse the existing adapter, binding and retry/cancel logic instead of copying the fragment. So I'll add a TeamVideo value to the enum, store a videoType read from a serializable "videoType" argument, and in getVideos pick getVideosForTeam or getVideosForGame from that type.

I'm keeping the "gameID" key and field for the team id, with a comment, rather than renaming it. Renaming would touch every caller that builds the arguments. Any type other than TeamVideo, including a missing argument (null), falls through to the game endpoint, so callers that never pass the type probably keep their current behaviour. getVideosForTeam has to exist on VideosService, and team screens need to pass TeamVideo. A test should check that TeamVideo requests the team endpoint with the passed id, and that GameVideo or no type still requests the game endpoint.